The sales order round-trip integration test never sets or checks the order's free-text observation field. A regression in how that note is persisted or read back, such as delivery instructions getting lost, would pass unnoticed. The test should cover it.

In PedidoVendaIT, one test builds a pedido with an emission date, a situação of "0" and a usuarioStamp, attaches an ItemPedido, saves it, and reads it back as lido. The assertions check the direction and commercial release fields (getDmLiberacaoDirecao equals "S", getDtLiberacaoComercial is non-null, getTxUsuarioLibComercial matches the stamp). Nothing touches txObservacao, so the observation column's mapping and persistence path go untested.

I'll extend this existing round trip rather than write a new test, because it already sets up the order and item and reloads them. I set txObservacao to a concrete value, "ENTREGA NA PORTARIA", before saving and assert it comes back unchanged on lido. A distinctive uppercase string is enough to show the value is written and read back. It won't catch length or encoding problems, and I'm leaving those out of scope. No other files need to change.